The signature helper has leftover naming noise: the hex conversion stores its result in a pointless temporary before returning it, and the fingerprint method calls its hex string `strAlgorithm`, which misdescribes it. Clean these up so the code reads clearly, with no change in behaviour.

In `toHex`, the char array is filled two hex digits per byte, wrapped in a `String` named `str`, and then returned on the next line. The local adds nothing, so I can return `new String(result)` directly. Further down, the digest is converted with `toHex(digested)` into a variable called `strAlgorithm`. That name suggests an algorithm name, but the value is actually the hex digest that gets colon-separated by the lookbehind regex. I'll rename it to `hex`. I'm only renaming a local and inlining a return, not changing logic, because the same kind of naming cleanup is happening in the other utility classes.

The output has to stay exactly the same. The empty-string early return is untouched. The regex `(?<=[0-9A-F]{2})[0-9A-F]{2}` with replacement `:$0` is unchanged, so "A1B2C3" still becomes "A1:B2:C3". A test should pin that formatting and check that `toHex` gives the same uppercase string for a known byte array, including bytes with the high bit set.